The generated view classes are full of redundant casts. `this` is cast to HasViews or OnViewChangedListener even though the class already implements those interfaces, and the results of the generic `internalFindViewById` are cast to concrete widget types. The noise obscures the code and earns IDE warnings. I want the casts gone with behaviour kept the same.

Right now, in onFinishInflate and init_, this class casts `this` to HasViews when it calls `notifyViewChanged` and to OnViewChangedListener when it calls `registerOnViewChangedListener`. The class is already both of those types, so the casts add nothing. In onViewChanged, `iconView` gets an explicit `(ImageView)` cast on `internalFindViewById`, but that method is declared as `<T extends View> T`. So the type is inferred from the assignment target, and the line for `dividerView` already works without a cast. I am removing these casts in this class and doing the same sweep across the sibling generated views. In those, the matching `((T) findViewById(id))` inside `internalFindViewById` also goes away, which means `findViewById` must already be generic there. It also makes imports like TextView and OfferGradientButton unused, so they get dropped.

Runtime behaviour does not change. Generic erasure still inserts a checkcast at the assignment, so if ivIcon is not an ImageView it still fails with a ClassCastException, as the comment says. The ordering also stays as it is: `refresh()` still runs only after both views are bound. A compile plus the existing tab-button rendering is enough to check this. Nothing new needs pinning down beyond confirming that `iconView` still resolves to an ImageView.